The big-V thread picker and module editor both report results through a callback named onResult, and each model has its own differently named setter. A screen that listens to both gets two onResult overloads that are easy to confuse. I want each callback named for what it delivers, and the same setListener setter on both models.

Today BigVSelectThreadModel calls callback.onResult(error, errorString, list) once a page of BigVThreadItem comes back, and BigVEditModuleModel calls its own onResult with a BigVModuleInfo from three places. Those are the network response, notifyFailure with error 1, and the success path with error 0. Java allows both names to coexist as overloads, since the third parameter differs. But a class implementing both ModuleLoadListener and ThreadLoadListener ends up with two methods called onResult that differ only in argument type, which is confusing to read. I'll rename them to onThreadsLoaded and onModuleLoaded rather than merge them into a single generic interface, because the payloads differ. The setters become a uniform setListener.

This is a pure rename. Arguments, null checks and ordering stay as they are. In the thread model that includes clearing the loading flag only after the callback returns. Every implementer and every caller of setThreadLoadListener or setModuleLoadListener has to be updated, probably the activities behind these screens, and that still needs a search. A test should check that each path delivers the same error code, string and payload through the new method names.